Callers of the String overload of the ImageView.load extension cannot easily tell when an image load has ended. To hide a spinner or placeholder, they must write a full Glide RequestListener just to learn when loading is over. We want a simple way to be told once loading has finished, whether it succeeded or failed, without giving up the optional listener they can pass today.

Right now ImageView.load(from: String, requestListener) builds a Glide request with listener(requestListener), automatic disk caching and a cross-fade, then loads into the view. The only completion signal is the nullable RequestListener. That means a caller who only wants to know "done" has to implement both onLoadFailed and onResourceReady. I want a plain lambda parameter with an empty default, so existing call sites keep compiling. I will hook it in with addListener, not by wrapping the caller's listener, because listener() replaces any earlier listener while addListener adds one more. The caller's listener stays attached alongside the new one.

My internal listener calls the lambda in both callbacks and returns false, so Glide still sets the drawable or error on the target as usual. The caller's own listener can still return true and handle the target itself. I also need to update the KDoc to describe the new behaviour and add imports for DataSource, GlideException and Target. The Uri and resource overloads stay as they are for now. A test should check that the lambda runs once on success and once on failure, and that a supplied requestListener is still called too.